In the settings screen, taking a profile photo with the camera sometimes fails. If the system destroys and recreates the fragment while the camera app is open, the remembered photo location is lost and the result cannot be used. Also, opening the help tab still shows the login text when it should be hidden.

SettingFragment keeps imgUriOri and imgPathOri as plain fields. They are set before the camera intent starts and read back in onActivityResult. The comment says they live only in this instance. When the camera app is in front, the system can kill our process or recreate the fragment. The fields then come back null, and onActivityResult has nothing to point at. The fix is to carry both values across recreation through the fragment's saved state. I will write them in onSaveInstanceState and restore them in onCreate when savedInstanceState isn't null. The path goes in as a String and the Uri as a Parcelable, since Uri is parcelable. Null values are fine in a Bundle, so a save before any camera launch is harmless. I will also update the field comment. A test should recreate the fragment between launching the camera and delivering the result, then check that both values survive.

Separately, the dialog_setting_iv_ask branch of onClick hides the personal info and MU layouts but leaves mTvLogin visible, so the login text overlaps the help layout. I will hide it there too. The personal tab branch probably needs a look to confirm it shows mTvLogin again as it should.